In the engineer repair tests, engineerUploadsFix and engineerKeepsPrecheckedAssistant each spell out the same five steps to reach the fix screen: open order BX2026113004, feed the detail screen a location fix at "9 West Road", tap accept, wait for the next screen, and check it is a FixActivity. That copy-paste makes the tests longer and harder to read. If the way into the fix screen changes, both copies have to be edited alike. The tests should state each step to the fix screen once and otherwise check exactly what they check today.

Right now both tests open the engineer's repair module. Then each opens order BX2026113004 through openOrder and casts the detail activity to AMapLocationListener to hand it fix("9 West Road"). Each clicks btn_fixer_accept, takes the next activity with AppRun.next(detail, 2000) and asserts it is a FixActivity. Only after that do the two tests diverge, one adding a service record and the other checking the prechecked assistant. The shared prefix is the only duplication, and it is the flow most likely to change.

I'll move those steps into a private static helper that takes the engineer activity and the order number and returns the fix screen. It sits next to the existing openOrder helper and follows the same style, with a one-line doc comment. The helper keeps the instanceof assertion, so a wrong screen still fails at the same point. The location text stays fixed inside the helper because both callers use the same address. The order number stays a parameter, since that is what a future test would vary. The helper calls openOrder and AppRun.next, so it declares InterruptedException. I'm not pulling the openModule call into it. engineerUploadsFix keeps its own engineer variable, and the other test simply passes the openModule result inline.

StatisticsTest gets the same kind of cleanup for its repeated statistics setup. In AppCase, grids becomes protected so PhoneScreenTest can drop its private copy. None of that touches this file.

No behaviour changes. The tests should pass exactly as before, with the same assertions, and that is enough to confirm the helper is right.